Our shared logging and call-record grouping helpers live on a class in app.util named RefreshRunnable2. The name says nothing about what the class does. Nothing about it suggests a runnable or refreshing. Anyone reading CallActivity, the call listeners, AppConfig or VoiceClientImpl has to guess what RefreshRunnable2.logInfo or RefreshRunnable2.groupCallRecords belongs to. I want these helpers reachable under a name that plainly marks them as general utilities, with every caller updated to match. The behaviour of logging, error reporting and call-log grouping must not change at all.

Right now a large part of the app reaches logging and one data helper through RefreshRunnable2 in app.util. CallActivity calls RefreshRunnable2.logInfo from onCreate, from initiateCall and from the Firebase status receiver. It calls RefreshRunnable2.logInfoTagged when the binder is null, when there is a call type issue, after the dial API call, and when the Corvana status arrives. Elsewhere, VoiceClientImpl uses RefreshRunnable2.logError for the NotAValidUserException and SetupNotDoneException paths. It also uses RefreshRunnable2.groupCallRecords for both online and cached call history. The Kotlin and Java CallInviteListener, CallListener and AppConfig call logInfo or logInfoTagged.

The trouble is only the name. These are static-style grab-bag helpers, and calling them a "RefreshRunnable" misleads readers into looking for a Runnable or a refresh loop. A rename to MiscUtils in the same package states what the class is: a place for small shared utilities. Keeping the package app.util means each import changes by one identifier and nothing moves between modules.

I considered splitting the class into a logger and a call-record helper. The call sites suggest it, since most uses are logging and only VoiceClientImpl groups records. But that is a larger refactor with more room to slip, and it is not what is asked. A deprecated forwarding alias under the old name is also possible. It would leave two names in circulation, though, and every caller is inside the project, so a clean rename is simpler.

What has to change is the class itself plus every import and qualified call. In CallActivity that means the import and each logInfo and logInfoTagged call. It also covers VoiceClientImpl, both CallInviteListener variants, CallListener, AppConfig, and whatever other files use it. I still need a project-wide search for RefreshRunnable2 that catches string references such as reflection, ProGuard/R8 keep rules, or manifest entries, if any exist. Kotlin callers use the helpers as if they were static. If the class is a Kotlin object, or Java with static methods, that must stay the same so both languages keep compiling.

On edge cases: method signatures and argument order must not change. logInfo and logInfoTagged take a tag and a message. logError takes a tag, a message and a throwable. groupCallRecords takes a list and returns the grouped list. In VoiceClientImpl, the paging check counts raw records before grouping, so a page of exactly 20 reports more pages. Offline history always reports isLastPage false. Both of these depend only on the arguments passed in, so the rename leaves them as they are. The log tag strings, such as "CallActivity", "Firebase", "Corvana" and "TwillioVoiceService", stay byte-for-byte the same so existing log filters keep working.

For verification, the build compiling is the main signal, since any missed reference fails to resolve. A unit test should pin groupCallRecords output for a known input list so grouping is shown to be unchanged. Where log capture is practical, a check should confirm that logInfoTagged and logError still emit the same tag and message text under the new class name.